The recipe book screen's top bar gets its action buttons from a class named RecipeBookAppBar, a name that reads like the whole bar rather than the actions slot of the book detail screen. That class is being renamed to say it belongs to the detail screen. This screen must keep building and show the same actions and title as before.

RecipeBookContent passes TopAppBar the generic recipes string as its title. It also passes two remembered slot lambdas. The actions slot, under key -691429011, wraps a RecipeBookAppBar built from viewModel, headerState, actionState and booksViewModel. The title slot wraps AnimatedRecipeBookTitle with titleVisible and recipeBook. The actions class now becomes RecipeBookDetailAppBar, so this reference has to move to the new name or the file stops compiling. Several other files are getting similar renames at the same time.

I only swap the class name. The constructor arguments stay the same, and the lambda key stays fixed so the remembered lambda keeps its identity across recompositions. The title slot and the TopAppBar flags stay as they are. Any other places that build the old actions class probably need the same update, and I still have to check for them. A test should confirm that the recipe book screen still shows its action buttons, the recipes title and the animated book name.